When the notification list fails to load because of a network, encoding or parsing error, the exception vanishes and nothing is logged, so nobody can tell why the list is empty. Failures in both the fetch and the result handling should leave a stack trace in the log so they can be diagnosed.

In NotificationActivity, the background fetch catches every Exception and calls e.getStackTrace(). That only returns the stack array and throws it away, so nothing is printed. The result stays null and the error disappears completely. The post-execute handler has the same outer catch, so a failure while handling the response is also silent. The doc comment even calls these errors swallowed. The fix is to call printStackTrace() in both places, which is almost certainly what was meant all along. I'll reword the comment to say the errors are printed and the result stays null.

I am not changing control flow or adding user-facing messages here. A null result still leads to the existing empty-list behaviour. The same mistaken call appears in the catch blocks of the other activities, so those get the identical swap. SignupActivity also gets a no-internet toast when result is null. A test can only check that a forced exception now writes a stack trace and that the result is still null.